Each Robolectric test class keeps its own "idle until a condition holds" loop under a different name: idle, idleUntil, or waitFor. Tests borrow these from unrelated test classes. The request is for one shared helper that every suite uses, so polling behaves the same everywhere and tests stop depending on each other.

RecipeRulesTest imports idle from RecipeJobsTest and uses it twice. Once it waits for a finished flag, and once it waits for a finish count before a sleep and a final main-looper idle. Other suites do the same thing with their own copies. PostsJobsTest and SearchSettingsJobsTest each define a waitFor that runs the main looper in 50 ms steps and sleeps 20 ms, for at most 100 rounds. PlaceRulesTest uses idleUntil. Because the copies are scattered, the timeouts can drift apart, and rules tests end up coupled to jobs tests just to get a helper.

I'll put a single waitFor on TestServer and point every caller at it. That includes RecipeRulesTest, which still imports app, open, pick and restore from RecipeJobsTest. PostsJobsTest's version takes a Condition that can throw. Some callers' conditions call server(), so I'm changing server() to wrap its IOException in an unchecked one. That lets those conditions work with the shared helper. I still need to check that RecipeJobsTest's own idle callers behave the same under the shared loop. The existing recipe tests should keep passing without any change to what they assert.